Required-child view lookups are spread across several helpers that do the same job under different names, among them ViewBindingHelper, ViewBinder and ViewLookup. This fragment for the "I want" selector sheet uses one of them. The codebase should use a single shared lookup helper, so that inflation code reads the same everywhere and maintainers do not keep parallel copies of identical logic.

In onCreateView, IWantSelectorDialogFragment inflates fragment_i_want_selector and looks up its children one at a time with ViewBindingHelper.findChildViewById. The order is createNewStoreBtn, then divider, then improveStoreBtn. Before each lookup it sets missingId, so a failure names the first view that is absent. When all three are found, it casts the root to ConstraintLayout and builds ItemBinding4. Other inflaters do the same thing through ViewBinder.findChildViewById or ViewLookup.findChildById. That is a naming split, not a difference in behaviour. I want every caller to use one helper, ViewFinder in the unnamed package, instead of keeping aliases or wrappers. Wrappers would keep the scattered names alive.

Here the change is only an import and the three call sites. The casts, the missingId sequence and the nesting stay exactly as they are. I assume ViewFinder.findChildViewById has the same (id, view) signature and returns null for a missing view, but that still needs a check. The adapters, the interval inflaters and the contact-support dialog need the same switch, and the old helpers can go once nothing uses them. A test should inflate this layout and confirm all three views are bound. It should also confirm that when a child is missing, the error still names that child's ID.